InboxRefreshTest starts, trusts and tears down its own backend server and clears the base-URL setting by hand, duplicating what the shared JobScreen base already offers. It should rely on the base's server, like the other screen tests, so backend wiring lives in one place.

Right now the test builds a BackendServer in a field initializer, registers it through BackendTrust.use, and in tearDown clears ApiEndpoint.BASE_URL_SETTING and closes the server. JobScreen already exposes a `server` that the test's MessagingSteps calls can use. So I drop the private field, its imports and the two cleanup lines, and leave tearDown to pause, stop and destroy the controller. I still need to check that JobScreen really does the trust registration, clears the setting and closes the server itself. If it doesn't, the test leaks a server and a system property.

The base's server is probably created lazily. The old field was ready before the activity was built, so I touch `server` as the first statement of the test, before controller.setup(). That way the endpoint is in place when MainActivity starts and reads it. The test itself should still show that after backing out of a thread, the inbox refreshes and marks the message read.